The charge plugin's callback classes no longer build against the current s1 library. That library has renamed some of its package paths and types, so the old references fail to resolve. The plugin needs to compile and behave exactly as it does today, with no change in behaviour.

SmsPayAmountCallback takes the result of a price lookup. When the lookup succeeds, it reports an SMS payment through ChannelApi function 112 with payType and amount. When it fails, it only logs. It imports LogUtil from com.s1.lib.utils and implements com.s1.lib.plugin.PluginResultListener. The library now provides LogUtil under com.s1.lib.util and the result callback interface as PluginResultHandler, so this file and its siblings stop compiling. I am only retargeting the references. Adding local shim aliases would just hide the rename. The onHandlePluginResult method signature appears unchanged across the sibling classes, so the body should stay as it is.

The same rename has to reach every class in the package that touches these types. That includes the three Mars CreateOrder handlers, where SdkManager also becomes SdkContext for getChannelId, and the PurchaseForwardCallback fields and constructors. Any remaining references to the old names across the project still need a check. A test should confirm that an OK result still reaches function 112 and that a failure still only logs.